The title screen activity drives its network load through reactive calls whose names are unclear: the disposable container comes from S7.a_2(), it is cleared with e(), and operators are single letters such as u, g, y, i, k, t and w, all typed against P7.p_2. Nobody can read or safely change this flow. It should read like the rest of the app, using the RxJava 2 API by its usual names, while keeping today's behaviour: the loading indicator starts and stops, the title updates the screen, and a failed fetch only logs.

Today the activity calls adapter?.loadingStarted(), then subscribes to fetchTitleOnline. That chain logs an error with i, moves to the scheduler from R7.a_2.b() with u, and passes the title to onLoadTitle with k. It then turns the result into true with t, or into false with w on error. The outer chain moves to the same scheduler, runs adapter?.loadingFinished() in g, and subscribes with y using a success and an error lambda. The presenters use the same letters, and there the same positions plainly line up with observeOn(AndroidSchedulers.mainThread()), doOnError, doOnSuccess, map, onErrorReturn, doFinally and subscribe. So I map each call to its named RxJava 2 form, and fetchTitleOnline returns Single<Boolean>.

For the container I use CompositeDisposable and call clear() in onDestroy. I keep the pattern of one container per activity that is emptied on teardown, rather than adding a dispose step the screen never had. The addTo extension must accept io.reactivex Disposable and CompositeDisposable, so that needs a look. The gallery fragment is moving from the rxjava3 packages to io.reactivex at the same time. That means the build must provide the RxJava 2 core and RxAndroid artifacts. The two adapter?.setTitle calls become adapter?.title = …, so I need to confirm that NorvaFenAdapter exposes title as a settable property.

Some details shape the behaviour. Because onErrorReturn comes after doOnSuccess, an exception thrown inside onLoadTitle is also folded into false, not only network failures. As a result, the outer error lambda almost never fires. doFinally runs loadingFinished on success, on error and on disposal, so an activity destroyed mid-request still resets the adapter. The outer observeOn repeats the inner one, which does no harm. Unlike fetchTitleInfo in MoviesTitlePresenter, this chain has no subscribeOn(Schedulers.io()). I keep its threading as it is, but I still need to check where getTitleByTitleId does its work.

A test should swap the main-thread scheduler for a trampoline through RxAndroidPlugins and use a fake title service. On success it should check that onLoadTitle receives the title, the Single emits true, and loadingFinished is called once. On failure it should check false and a single loadingFinished. It should also confirm that onDestroy clears the pending subscription.